The social login query for Facebook and Google no longer matches the rest of the account login code. The service calls it wraps now return string responses, and the shared error type now takes its text through a renamed argument. On top of that, the profile model used elsewhere for login results has moved to the SCMP profile type in the API model package. As a result, this class is out of step with its parent and with the service. The social login and connect-only paths should build and behave as before, reporting success and failure in the same way, while using the current types.

Today `LoginQuery` maps the Facebook and Google centralized-login responses through `convertResponse`, which takes a `Response<Any?>`. A successful response, meaning `isSuccessful` or a 200 code, becomes `DataLoadState.Success(response.body())`. Anything else becomes `Failed` carrying a `MessageException` built with `message =` from `ErrorMessageExtractor.parseErrorBody`, with null turned into "". In connect-only mode a success is replaced with an empty `UserProfile`, and no JWT step follows. The class also keeps its own `private var retrofit` and a `private var accountService` that shadow what the parent `AccountLoginQuery` already receives.

The mismatch comes from the surrounding code. The parent now works with `Response<String>` from the account service, and it constructs `MessageException(errorMsg = ...)`. Login results there are `SCMPProfile`. So I change the `convertResponse` parameter and the two `switchMap` lambda types to `Response<String>`. I switch the exception argument to `errorMsg`, and emit `SCMPProfile()` in connect-only mode, with the comment updated to match. I could also cast inside the lambdas and leave the signature as it is. Typing it honestly as `String` is simpler and matches the parent.

The redundant fields go too. `accountService` becomes a plain constructor parameter passed up to `AccountLoginQuery`, and the unused local `retrofit` copy is dropped. The `switchMap` lambdas still reference `accountService`, so I need to confirm the parent exposes it to subclasses, probably as a protected or open property. The return type stays `DataLoadState<Any?>`, so callers should be unaffected.

Edge cases stay as they are. A 200 with a null body still yields `Success(null)`. An error body that cannot be parsed still yields an empty message. A failed connect still passes its error through, and login types other than the two social ones still emit nothing.

A test should pin down three things. First, a successful connect-only response yields `Success` holding an empty `SCMPProfile` rather than the body. Second, an error response yields `Failed` whose `MessageException` carries the parsed message, or "" when there is none. Third, a non-connect-only success passes the string body through.